Several test helper classes (Shop, Ui, Law, My) each carry their own private copy of "let time pass until a condition holds", and the copies differ in how long they wait and how they handle interruption. The shared screen-driving helpers should offer one waiting routine that every UI test can use. A failed wait should be able to report what it was waiting for.

Today Shop.until idles 10 ms, checks, then sleeps 50 ms, for 100 rounds, and gives up early on interrupt. Ui has its own loop of 100 rounds that checks first, plus a settle() built on it. Law calls an until of its own as well. Server answers arrive on other threads, so each loop idles the Robolectric main looper and sleeps real time so that callbacks can land. I am putting one version next to idle in Screens. It checks the condition first so an already-true state returns at once. It idles 10 ms and sleeps 50 ms per round, for 200 rounds, about ten seconds, which gives the slower IM login and first-page loads room. On interrupt it restores the flag and keeps going. After the last round it checks once more. A second overload takes a message and asserts the result with assertTrue, so call sites read as named expectations.

The duplicated loops and their BooleanSupplier imports go away from Shop, Ui, Law and My, and callers switch to the Screens versions. Whether Ui.settle still has callers needs a look before I drop it. The Law helpers should still pass while waiting on IM login and on the lawyer list's refresh finishing.